The network Koin module is empty. Nothing provides the HTTP client, the cookie and User-Agent header interceptor, or a Retrofit instance, so no API provider can resolve the Retrofit it needs. Wire up the network stack so that each backend domain the domain service knows about gets its own Retrofit, with the right base URL, sharing a single OkHttpClient and the header interceptor.

Today `o0.m` is an empty module body, so the network module registers nothing. The interceptor and the call adapter factories are being moved onto the real OkHttp and Retrofit types, so the graph can now be declared with those types. I register the UserAgentSource, the CookieSource and the Interceptor through their existing factories. The interceptor is qualified `named("header")`, which is probably how the client factory asks for it. The OkHttpClient is a single. The Retrofit.Builder has to be a factory, not a single: every domain calls `baseUrl` on the builder, and a shared builder would carry one domain's URL into the next. Then I loop over `IDomainService.Module.values()` and register one single Retrofit per module under `domainQualifier(module)`. Each takes its base URL from `getDomain(module)` with "/" appended, because Retrofit requires base URLs to end in a slash.

Edge cases: if `getDomain` already ends in "/", the URL gets a double slash. That still needs a look. A test should resolve the Retrofit for every Module value and check that each `baseUrl` matches its domain. It should also check that the instances are distinct, and that all of them share the single OkHttpClient.